The gross income page should list the visa years with their totals, while the sponsor name field and the other sponsor inputs belong only to the sponsor form. Today the tests check only what the year dialog and its sponsors do. Nothing checks that the page itself is free of sponsor inputs, so a layout mix-up that puts the sponsor form on the page could slip through unnoticed. A regression test should guard this.

Today `openFirstYear` does everything in one step. It starts with `start("6", "711")`, opens the "gross_income" module, and waits until `rv_frag_visa_gross_summary` has two items. Then it checks the first row's year and total and opens the sponsors dialog. No test stops at the page, so there is nothing to say whether the page's own view tree holds sponsor inputs such as `et_gross_sname`. The sponsor form's fields should appear only inside that form. If they ever leak into the page layout, the current tests would probably still pass, because they look things up through the dialog.

I'm splitting the setup so the page can be checked alone. A new `openPage` helper does the start, opens the module, waits for the two summary rows, and returns the `CustomActivity`. `openFirstYear` then calls it and keeps its row assertions and dialog flow exactly as before, so the existing tests don't change. The new test, `pageShowsNoSponsorFields`, opens the page and asserts that `activity.findViewById(R.id.et_gross_sname)` is null, which needs the `assertNull` import. Waiting for both rows first matters: it makes sure the fragment is fully inflated, so a null result means the field is truly absent and not just not loaded yet. I check only the sponsor-name field. It stands in for the form and is enough to catch the whole sponsor layout being placed on the page.